The Found tab's feed test does not check anything. It opens the main host, taps the 发现 tab, waits until "耳机到手啦" appears somewhere in the window, and prints the texts it finds. It never picks a different category from the strip, never checks that the old shares go away, and never opens a post. The test should cover the whole job: the feed filters by the chosen category, and tapping a share opens its detail screen with the right id. That way a regression in filtering or navigation fails the test.

Right now the test builds ActivityMainHost directly with Robolectric and clicks R.id.tabFind. It then scans the decor view for a text and dumps the list to stdout. The host reuses ids across its pages, so searching the whole decor view could match a hidden page. Because there are no assertions, the test passes as long as the default category shows 耳机到手啦. The helper FoundUi now has foundTab, which returns the visible frContainer, and shown, which waits for a visible view with a given id and class. Scoping everything to the feed container avoids matching hidden pages.

The plan is to open the host through FoundUi.open and take the feed from foundTab. First I wait for 耳机到手啦. Then I tap the 心得 row in R.id.classViewer and wait for 面霜心得. After that I assert that 耳机到手啦 is no longer among the feed's texts. That assertion is what proves the feed is actually filtered and not just appended to.

Next I tap the 面霜心得 row inside the visible recyclerView, which I find with shown because several pages may hold a RecyclerView with that id. I then read the next started activity from shadowOf(host). I assert that its component is ActivityFoundInfo and that the "id" extra is "2". The "2" is probably the id of that share in the stub server's seeded data, which still needs a look. The imports change to match: assertFalse, RecyclerView and ViewGroup are needed, and assertTrue, View and Robolectric are not.